When an incoming call rings and the caller hangs up within about two seconds, the hang-up event is ignored. The missed or ended call is then never reported, and the call is left looking unfinished. A quick ring followed by IDLE should still end the call.

In CallStateListener's state handler, the CALL_STATE_IDLE branch breaks early when the time since lastEventTime is under 2000 ms and lastState was not IDLE. This debounce is meant to swallow jittery state flips. But it also swallows a real hang-up that follows a short ring: RINGING sets lastState to a non-idle value, IDLE arrives quickly, and we break before sending the hang-up notification (the 0x03 path for an unanswered ring). The callActive flag that tracks whether a call is still open then stays set.

I keep the debounce but add a third condition: skip only when no call is active. If callActive is true, IDLE always goes through, so a real call always gets closed. I prefer this to removing or shortening the 2-second window, because the window probably still filters genuine noise.

Tests should check three cases. A ring followed by IDLE within 2 s must produce the hang-up handling and clear callActive. A spurious IDLE within 2 s with no active call must still be ignored. An IDLE after 2 s must be handled as before.